Shift-clicking items between the chest and the player inventory in this custom chest menu moves the stack, but the source slot is never marked as changed. The chest may then not save the new contents or update viewers correctly. Quick-moves should be recorded like any other slot edit.

Right now `m_7648_` (the quick-move handler) takes the stack from `f_38839_.get(index)` and copies it. It then calls `m_38903_` to push the stack into a slot range. Indices below 27 go into the range 27 to 63, starting from the end. Other indices go into 0 to 27. It mutates the stack in place and returns either the copy or `ItemStack.f_41583_`. The destination slots are probably handled by `m_38903_` itself. Nothing notifies the source slot, so its container is never told that its stack shrank or emptied. That is the likely cause of lost or stale chest contents after a shift-click.

My fix keeps a reference to the `Slot` and stores the move result in a boolean. It then calls `slot.m_6654_()` before returning, using the same copy-or-empty logic as now. I call it whether or not anything moved. A spurious dirty mark is harmless, and this also covers a partial move and a stack that drops to empty. I'm not restructuring the method to replace the slot's contents explicitly. Marking the slot changed is the minimal fix for the missing notification.

A test should shift-click a stack out of a chest slot and assert the container is marked changed. It should also check the slot ends up with the leftover amount, or empty when the whole stack fit.